In ProfileScreenViewModel's profile activation, two comments describe changes to "profileId". The function parameter has that name, but the comments mean the screen state's activeProfileId. Readers can misread which value changes. The comments should name the state field so the documented behaviour is unambiguous.

In `activateProfile`, the auto-enter branch waits for the loaded profiles and collects their ids. If the requested id is not among them, it updates `_generalProfileScreenState` and returns without activating anything. Otherwise it calls `profileRepository.activateProfileId(profileId)`. After that, the state changes only when the result is `State.SUCCESS` and its data is non-null. The two comments describing this say "profileId", which is also the parameter's name. The parameter never changes, so what the comments really describe is the state's `activeProfileId`. Renaming them to that field fixes the ambiguity, and no code has to move.

Behaviour stays exactly the same, so the real safeguard is tests that pin down what the comments claim. One test should check that an auto-enter with an id that no longer exists makes no `activateProfileId` call and leaves `activeProfileId` at 0. Another should check that choosing an existing profile makes it the active one.